On the demo's Pay By Link screen, a logged-in user cannot get any real result. Generating a link fails because the controller passes its arguments to the transaction service in a scrambled order. Status checks and the bank list also demand an API key the user doesn't have. The screen should work from the logged-in session alone: generate a link, list it, check its status and fetch the banks.

Today PayByLinkActivity sends the text of the apikey field where the backend expects the session's credentials. For generatePayByLink it fills the merchantAlias and apiKey positions with refId and the apikey text. checkPayByLinkStatus receives the apikey text and refId, and the bank calls are gated on required(R.id.paybylink_TXT_apikey). Inside MSServiceController.generatePayByLink, the call to sendTransaction reorders everything: customerEmail, country and customerName go first, then amount and currency. A comment there even admits the order differs, so the request is malformed whatever the caller passes. I'll make sendTransaction receive amount, customerMobile, customerName, apiKey, merchantAlias, customerEmail, street, city, state, currency and country, in that order. apiKey and merchantAlias then carry the reference id and session token, matching checkPayByLinkStatus.

In the activity I'll read the session token from AppSharedPrefrences next to refId and pass token and refId in those slots. checkPayByLinkStatus and getIPGBankList get (refId, token). sendIPGBankOTP gets refId. The apikey requirement goes away from the bank buttons, leaving only the trxid, otp and bank checks. I'm not rewriting the service method, because fixing the single call site is smaller. MSServiceControllerTest's generate call must now supply token and referenceId in place. The screen test should drive the whole flow. It should show that a generated id starts with "PBL" and that the list contains "40.00  Pending". The status line should start with the id and a date, and the bank list should include "ENBD01  Emirates NBD". The empty-trxid validation check stays.